Across the trade order controllers and views, several methods read a value into a local variable whose only job is to be passed straight into the next call. The extra names clutter these short methods. Remove these single-use temporaries while keeping every behaviour exactly the same.

In TradeOrderController2, both controller lookups find the checked radio button in mTradebar. Each reads the button's tag into a ProductType local and then uses that local once as the key into mMapOrderController or mMapOrderController2. The null check on the button stays, so does the return of null, and the comment says the tag is the map key. The same single-use pattern shows up in the stock and emerge views and in the stock controller. There it appears with a tab id, the trade type and the order type.

I want to inline the cast straight into the get call rather than keep a named local. The cast stays, so a non-ProductType tag still fails at the same spot, and evaluation order does not change. Nothing new gets added. A regression check only needs to confirm that switching tabs in the trade bar still returns the right controller from each map. It should also confirm that a missing checked button still gives null.